Nothing checks what happens when someone opens a magic-card video, taps past the mobile data warning, and then leaves the player before the video has loaded. The video must not start playing in the background once loading finishes; it should stay paused. We need this case covered so it cannot quietly break, because sound or data use from a screen the user has left is a real annoyance.

The existing test in ExpandFragmentTest opens a magic card, starts VideoPlayActivity from the host's next started intent, and checks that the IjkVideoView reports a duration of 60000 and that its position moves past 3000 after idling the main looper. That covers the happy path only. The risky path is asynchronous: the video is still preparing when the activity is paused, and the prepared callback may start playback regardless of the lifecycle. Whether VideoPlayActivity already guards against this still needs a look. The test is what pins the behaviour down either way.

I will write the test as the user would act. I sign in with SignedIn.user, force PlayerUtils.setIsFirstUseMobileNetWork(true) so a fresh run shows the mobile data warning first, and tap R.id.status_action to continue. Before that tap, I build the activity with an ActivityController so I can call pause() directly, rather than finishing the activity, which would tear the view down. Next I wait with SignedIn.await until getDuration() is above zero, so the check runs only after loading has really finished, not on a video that simply isn't ready yet. Last I assert that isPlaying() is false. Setting the first-use flag explicitly matters because earlier tests may have cleared it, and without the warning the tap on status_action would mean something else.